The union, teacher and article request methods still build every endpoint address with a plain http scheme. Other API classes in the app are moving to https, and this class should match. Today the union home, student lists and details, organisation detail, article lists, teacher rankings, teacher query, voting and H5 link calls all go out over cleartext http. Every one of these calls should use https, with the same paths, query parameters, argument order and response handling as now. Nothing the app shows or sends should change apart from the scheme.

Each public static method in UnionApi holds its full endpoint as a string literal that starts with the http scheme. Some assign it to a local url, others pass it inline. Most run the literal through String.format with Locale.US to fill page, size, id, jgId, minid, sourcetype and the url-encoded key or keys values, and then pass the result to ApiHelper.get. setVote sends a one-field map through ApiHelper.post. getHome and getH5Url pass their fixed address straight through. getHomeList calls String.format with no locale and no specifiers, which returns the literal unchanged.

The need is simple. The scheme is written into every literal, so there is no shared place to switch it. Moving these requests to https means editing each address where it stands. The paths also differ across jgLm, lmls and gmlm, which is probably part of why nobody pulled out a shared prefix.

That repetition invites a refactor: one base-address constant, with each method adding only its path. I'm not doing that here. The sibling classes that change alongside this one, LiveApi, ArtPerformanceApi and TeacherCertificationApi, are getting the same scheme-only edit to their own literals. Keeping UnionApi in that style makes the whole change easy to review as one mechanical pass, and it leaves paths, placeholders and comments alone. A base constant could come later as its own change, once every class is on https and the prefix truly is the same everywhere.

The main risk is breaking something next to the scheme. Every format string has to keep its specifiers in the same order, because the comments depend on that. For example, getList and getStudentList send type as size, and getQueryTeacher puts the encoded keys into %s. I'll change only the scheme characters and check that the argument lists stay as they are. getHomeList still has its redundant String.format call. That call is harmless, and I'll leave it rather than widen the edit. The odd endpoint names, getArticllist and getLmTeacherlist, have to stay spelled exactly as they are, since they are server paths. The TypeToken and bean class arguments don't change.

Outside this file, I still need to search the rest of the project for remaining http literals in other API classes, because several more files change and I don't want to miss one. I also need to confirm the backend answers these exact paths over https. If it doesn't, the calls will fail instead of falling back. If the app limits cleartext traffic through a network configuration, that setting probably needs a look once the move is complete, but it isn't part of this edit.

A test should pin down the exact string that reaches ApiHelper for a few representative methods. getList should give the https address with page, size, encoded key and isLive in that order. getStudentDetail should give the https address with a single id. getHome should give the unformatted fixed https address. setVote should post to https with the id entry in the map. A broader check could walk the API classes and assert that no request address starts with the http scheme any more, so a new method added later doesn't bring the old scheme back.